The map screens import utility classes under invented aliases such as DensityUtil for CommonUtil and GoogleChinaCoordinateHelper for MapHelper. The alias names don't match the real classes, and one even matches a different real class in the same package. This makes the code misleading to read and search. We want every file to use the real class names directly, with behaviour unchanged.

In the Mapbox nearby fragment, CommonUtil is imported as DensityUtil and MapHelper is imported as GoogleChinaCoordinateHelper. The lazy BottomSheetDialog calls GoogleChinaCoordinateHelper.initBottomSheetDialog, and the info window padding calls DensityUtil.dip2px. The second alias is the real problem. A separate GoogleChinaCoordinateHelper class exists in the same navigation package, and the Google map fragment imports it directly. A reader of this fragment would assume the dialog comes from that coordinate helper when it actually comes from MapHelper. Grepping for either name also gives wrong answers. The same habit shows up across other activities, with ClipUtils as ClipboardUtils, RouterParamUtils as RouterUtils, MapLoadListener as MapLoadedListener, and so on, so the cleanup should cover all of them.

The fix is mechanical. I drop the "as" clauses, import CommonUtil and MapHelper by their real names, and update each call site. I rename rather than alias the other way, because the real names are what the rest of the codebase uses. Before dropping an alias I need to check that the real name doesn't clash with anything already imported in that file. In the Google fragment, GoogleChinaCoordinateHelper and MapHelper are both imported directly, and nothing else there uses the names CommonUtil or MapHelper. Call arguments, including the 63f padding and the dialog parameters, stay exactly as they are. No behavioural test applies. The check that matters is that the project compiles and that no aliased import is left behind.